Back handling in EffectLambda's lifecycle observer (kind 0) still goes through the project's own BackDispatcher and BackHandler types. It should use the AndroidX activity OnBackPressedDispatcher and OnBackPressedCallback, which BackNavigationDispatchers now holds. That way back callbacks register and unregister through the platform dispatcher as the owner's lifecycle changes.

Today, kind 0 of EffectLambda.handle casts its captured `first` and `second` to BackDispatcher and BackHandler and calls BackHandler.dispatch with the lifecycle owner and event. The default branch, an identity comparison on the token, is unrelated and I leave it alone. BackNavigationDispatchers is switching its `backDispatcher` field to androidx.activity.OnBackPressedDispatcher. Whatever gets captured as `first` will then be the AndroidX dispatcher, so the old cast would fail at runtime.

I route kind 0 to a small static helper, BackCallbacks.dispatch, which takes the AndroidX dispatcher and callback. It adds the callback on ON_START and calls callback.remove() on ON_STOP or ON_DESTROY. I need two imports, OnBackPressedCallback and OnBackPressedDispatcher. I still need to check that every place constructing kind 0 passes objects of these types. A test should check three things: after ON_START the callback is registered, after ON_STOP it is gone, and other events leave it unchanged.